The race model was reworked: course segments now use the Journey type, and a ranking's identifier field is called splitName rather than code. The course class still refers to the old segment type and to the ranking's old field, so it no longer fits the code that builds and uses it. The course should work with the new model and keep its current behaviour.

Right now the course keeps its splits as a list of Lap. It restores that list from a Parcel using Lap's class loader. countSplits walks Lap entries and counts those with a positive duration. findSplitAt returns a Lap, and findRanking matches rankings by comparing ranking.code. The parser now creates its segments as Journey objects and its timing points as Ranking objects. RaceData assigns the result of findSplitAt to a Journey. Ranking stores its id in splitName, and getTimeParam returns that same field. Every place where the course touches these types has to follow the new names. Keeping Lap around and converting between the two would leave two types for one concept, so I am changing the field type, the loop variables, the return type, the class loader and the comparison field directly.

Nothing about the logic should change. The parcel read order stays the same. The class loader has to be Journey's so readList can find the right Parcelable creator. countSplits still caches its count only while splitCount is 0. findSplitAt still returns the first split whose end time is at or after the given time. Other callers of findSplitAt, splits or findRanking probably need a look for leftover Lap references or uses of the ranking's old field. A test should pin down a Parcel round trip of a course holding Journey splits and rankings. It should also check that findRanking finds a ranking by its splitName and returns null for an unknown code, and that findSplitAt picks the first split ending at or after the given time.